The news page test only checks that the article address ends with the expected path, so a page pointing at the wrong host would still pass. It should confirm that the first row's article loads from the app's own server, under the football title.

Right now NewsPageTest opens the first row, finds the NewsWebFragment, and reads the webViewKey argument. It only asserts that the string ends with "/html/news/N0001.html". A suffix match accepts any host or base, such as an absolute production address or a wrongly joined path. So it never proves the page is served by TestServer, which is the server the app is meant to use in tests.

I will compare the whole argument with assertEquals against TestServer.url + "html/news/N0001.html". That means importing org.junit.Assert.assertEquals. The concatenation has no slash in between, so it relies on TestServer.url already ending in one; I still need to check that. The expected value is written first, so a failure message labels the actual address as the one found, which makes a host mismatch easy to read. The other checks stay as they are: the page is shown, and the title includes "足球资讯". I'll update the comment to say the article is on the app's server.